When the update action runs and fetching the focus record from the subfile fails, the exception escapes the action handler. The user gets no explanation, and the cursors may be left in a busy state. The failure should show up in the info label, the cursors should return to normal, and the dialog should not open.

In actionPerformed, the update path reads the focus record by calling getRecordAsStrings on the AS400VisualSubfile with getFocusRecordNumber, then copies the values into field0, field1 and the rest. Nothing guards that read. If it throws, for example because there is no valid focus record or the host call fails, the exception leaves the handler. Any cursor set earlier stays busy, probably a wait cursor, and the user sees nothing. I will wrap only the fetch in a try/catch. On failure it writes "updateRecord exception: " plus the exception into infoLabel, resets the default cursor on both the subfile component and the frame, and returns before any field is filled.

This does not handle the case the existing comment warns about. When a record comes back with fewer than six values, the later index access still throws ArrayIndexOutOfBoundsException outside the try. A test should make getRecordAsStrings throw and check three things: the label text, both cursors back to default, and no dialog shown.